On the My Doctors list, tapping a doctor who can be seen now and confirming "see provider now" starts the visit flow with the member's own patient id where the chosen doctor's provider id belongs. The visit is therefore not tied to the doctor the member picked. The screen also no longer fits the current My Doctors view model, the doctor model and the analytics type it injects. The fix should make confirming a visit with a callable doctor start it with that doctor, and keep the list, bio and error handling working as they do now.

When the member confirms the dialog, the fragment calls viewModel.startVisitWith(myDoctor) and then Navigator.startVisitFlow with dataStoreHelper.patientId(), VisitType.Medical and CareType.ON_DEMAND_VISIT. That id is the member's, not the doctor's. The view model says it keeps the provider for the visit flow, so the flow should receive myDoctor.getProviderId(). That is the real behavioural fix. The rest is bringing the fragment in line with the types it uses. The injected analytics field is typed p_2, an unclear name, while the view model takes a MixpanelAPI?, so the field becomes MixpanelAPI. The view model's constructor now ends with externalProviderService and demoModeHelper and takes no dialog helper. The lazy activityHelper built from requireActivity() therefore goes away, along with its argument to the factory. The arguments before myDoctorsService probably stay as they are, but I'll check them against the new constructor.

The doctor model has changed shape too. The PCP flag is copied as is_primary rather than isPcp, and callability is the isCallable() function rather than a property. error() returns a MutableLiveData<Throwable?>. The observer clears it with value = null instead of the unclear n(null) call. That reset runs inside the observer on the main thread, so a direct assignment is fine. It fires the observer again with null, and error?.let already ignores that. The bio screen still starts for result under REQUEST_CODE, and the doctor's copy still carries the PCP flag.

A test should pin down that confirming the dialog for a callable doctor hands startVisitFlow that doctor's provider id and never the patient id. Further tests: opening the bio passes a copy whose is_primary matches the computed flag, and a posted error is handled once and then cleared to null. I'll also look for other callers of the old constructor or the old model names, since they will break the same way.